Nothing in the chat manager interface lets someone create a channel or direct message. The room-create dialog therefore cannot open a new room with the account as owner and store it locally. This should be possible through the same manager that already browses channels, so room creation works everywhere the manager is used.

The ChatAppManager interface can check whether a room exists by primary id (one overload for ChatPrimaryRoomId, one for PrimaryDirectMessageId). It can also page through public channels with browseChannels. It has no way to create a room. I want a suspend createRoom that takes the existing CreateChatRoomInteractor.Param and returns a ChatResultCode. Reusing that Param means callers pass title, description, primaryId, members, room type, access role and creator email in the shape the interactor already uses, and I don't have to invent a parallel type. The interface file needs the import for that Param.

Every implementation has to follow. The workspace manager creates the room on the server with the account as owner and stores it locally. The chat-off manager refuses anything that needs the server. A test should create a private channel through ChatRoomCreateController. It should then check that the request completes with a room id, that the room can be found by its primaryId, and that selfIsOwner is true.